The saved-region holder in the data bean package goes by the name RegionHolder1, and every caller uses that name. The trailing "1" carries no meaning and reads like a leftover. It should be called plainly RegionHolder everywhere, with no change in behaviour.

Right now the object that keeps the saved regions, the current position, the init flag, and the commit, commits, del and getFormat helpers is named RegionHolder1. The weather fragment, the shared view model, the data cache, the picker click listeners, location calibration, the city-management handler and this test helper all refer to it by that name. The suffix suggests a second or temporary copy, and it makes the code harder to read and search. I am renaming the object itself rather than adding an alias. An alias would leave two names for one holder.

The rename has to reach every reference, including imports, KDoc and comments such as the one in WeatherDataCache. Otherwise compilation fails at the imports and code references, and the KDoc and comments go stale. In this helper the test setup, `saved`, only switches to the new name. It still clears the region list, commits each region, sets hasInit from whether any were given, and makes the first one current. The existing tests should pass unchanged, which pins down that behaviour is the same.